In the stock query screen, loading further pages while scrolling re-reads whatever is in the search box at that moment. If the user edits the box after a search without submitting, the next pages come from a different query and get appended to the old results. Every page of a list should follow the search that produced its first page, whether typed or scanned.

Today getRepertoryList takes the search text as a parameter. The scroll listener requests the next page only when adapter.getItemCount() equals (page - 1) * limit, and it calls getRepertoryList with etQueryRepertory's current trimmed text. So the follow-up pages depend on the input field, not on the query that started the list. Any edit left in the box, or any difference between the field and the text a search actually used, gives a next page from another query mixed into the current list. The scan path works only because its comment says it puts the scan result into the input so later page requests can reuse it. That ties paging to a UI side effect.

I'll keep the text of the first page in a field, queryContent, and set it inside getRepertoryList in the existing page == 1 branch. That branch already marks the start of a new search, so every entry point that resets page to 1 records its text without each caller having to remember. The scroll listener then passes queryContent instead of reading the field. The scan comment no longer needs to say that paging relies on the input, so I'll shorten it. Whether the scan handler should still write into the box is a UI question this fix does not depend on. A test should run a search, change the box without submitting, scroll to trigger page 2, and check that the request still carries the original text. It should do the same for a scanned code.